When a profile photo upload fails, the failed photo's path stays in the pending list, so the next upload also re-sends the old photo. After a failure, the next photo the user picks should be uploaded on its own.

Right now the upload callback in MineFm clears uploadListImg only in the success branch, once the head image has been shown. The comment there says this is deliberate, so the paths survive for another attempt. The error branch only hides the progress dialog and shows the toast. The list keeps its entries, so when the user picks another photo it is probably appended, and the failed path goes out again with it. I could also clear the list just before adding a new path. But the success path already treats the callback as the point where the batch ends, so clearing in error keeps both outcomes the same, and I'll update the comment to match.

The same pattern exists in SettingLsFm, StoreLsFm and MineStoreAc, so each error callback gets the same clear. A test should fail one upload, pick a new photo, and check that only the new path is sent.